Deactivating an account from the general settings fails when the homeserver asks the user to prove who they are first. Most servers ask for this. Nothing prompts for a password or single sign-on, so the user just sees an error and the account stays active. When the server requests it, the user should be taken to the re-authentication screen, with the deactivation title, to enter their password or complete SSO. Deactivation then continues, including the option to erase data. Cancelling should stop the deactivation and clear the loading state. This matters because users currently cannot delete their accounts at all.

Today `DeactivateAccountAction.DeactivateAccount` carries `eraseAllData` and an optional `userAuthParam` JSON dict, and `deactivate` passes both straight to `session.accountService().deactivateAccount`. Nothing in the view model or the fragment ever fills in `userAuthParam`. When the homeserver answers with a user-interactive auth challenge, the call fails. The failure lands in `onFailure`, the fragment shows it as `OtherFailure` in a snackbar, and the user has no way to answer the challenge.

I want the SDK to drive the challenge loop. I will hand `deactivateAccount` a `UserInteractiveAuthInterceptor` instead of a raw dict. The interceptor keeps the flow `session` and handles retries with an error code. The fragment then never has to build auth JSON or re-issue the request.

In `performStage` I look at `flowResponse.nextUncompletedStage()`. For a password stage I prepare a `UserPasswordAuth` with the flow session and `session.myUserId`. For SSO I prepare a `DefaultBaseAuth`. I keep that as `pendingAuth`, store the continuation, and post a new `RequestReAuth` event carrying the flow response and `errCode`. Any other stage resumes the promise with an exception right away, so the coroutine ends in `OtherFailure` instead of waiting forever.

The signout use case does it differently: it silently answers with the password that `ReAuthHelper` still holds, when it holds one, the stage is a password stage and there is no error code. For deactivation I would rather always ask the user, because the action cannot be undone.

Three new actions finish the loop. `PasswordAuthDone` copies the typed password into the pending `UserPasswordAuth`. `SsoAuthDone` resumes with the pending auth as it is. `ReAuthCancelled` resumes the continuation with an exception.

A few edge cases shape `resumeAuth`:

- A continuation must be resumed only once. `resumeAuth` clears `uiaContinuation` and `pendingAuth` before resuming, and returns early if nothing is pending, so a stray or duplicate result is ignored.
- If a password arrives while the pending auth is not a `UserPasswordAuth`, the cast yields null and I resume with an exception rather than sending something the server did not ask for.
- A wrong password makes the server challenge again with an error code. The interceptor runs again and forwards `errCode` as `lastErrorCode`, so the re-auth screen can say so.
- After cancellation, `runCatching` catches the exception, `OtherFailure` is posted, and `isLoading` goes back to false.

The fragment needs an activity-result launcher. `RequestReAuth` launches `ReAuthActivity.newIntent` with the flow response, the last error code and the deactivate-account title. The result maps back to actions:

- A non-OK result or missing data sends `ReAuthCancelled`.
- `RESULT_FLOW_TYPE` of `LoginFlowTypes.PASSWORD` sends `PasswordAuthDone` with `RESULT_VALUE`.
- `LoginFlowTypes.SSO` sends `SsoAuthDone`.
- Anything else counts as cancelled.

The `JsonDict` import goes away, and any other caller that passed `userAuthParam` probably needs a look.

A view-model test with a fake account service that calls the interceptor should pin down several things:

- `RequestReAuth` is posted with the same flow response and error code.
- `PasswordAuthDone` resumes with a `UserPasswordAuth` holding the flow session, the user id and the typed password.
- `SsoAuthDone` resumes with a `DefaultBaseAuth` for that session.
- Cancelling ends in `OtherFailure` with `isLoading` false.
- An unsupported stage fails without posting `RequestReAuth`.
- A second `PasswordAuthDone` after resumption does nothing.
- Success still posts `Done`, which restarts the app with credentials cleared.